In PageContactsView, and in the sibling call screens that share the same call-choice dialog logic, two fields have names that say nothing. `con` holds which call route the user picked in the dialog, and `result` records whether starting a call failed. Anyone reading the dialog handlers has to trace every assignment to learn what they mean, and the explanatory comments have to keep spelling it out. Both fields should get descriptive names that say what they hold, used the same way in every screen. Behaviour must not change.

In PageContactsView, `con` is an int field that starts at 0. The single-choice listeners set it to 1 for the normal-call item, 2 for the IP-call item, and 3 for the mobile-call item in the three-option dialog. The OK handlers branch on it. Both OK and No reset it to 0. `result` is a boolean that starts true. It is set to false whenever `StartCall` returns false, in the dialog handlers and in the direct branches, and the method returns it at the end. These meanings hold, but the names hide them, and the surrounding comments exist mostly to explain what "con" stands for.

The fix is to rename the fields and nothing else: `con` becomes `callType`, and `result` becomes `callSucceeded`. I considered replacing the int codes with an enum or named constants, because the code clearly invites it with its literal 1, 2 and 3 and the "0 means untouched, treat like 2" rule. That would change the shape of every branch across several activities, and a rename is the smallest step that makes the code readable. `callSucceeded` reads correctly with its existing semantics: it starts true and flips to false on a failed `StartCall`.

The edge cases are all existing behaviour that has to survive the rename unchanged. `callType == 0` still means OK was pressed without tapping an item, and it still falls into the same branch as 2, because index 1 is preselected. Each OK and No handler still resets the field to 0. `callSucceeded` is still only ever set to false, never back to true. The value returned from the method is still decided only by the direct `StartCall` paths, since the dialog callbacks run after the return. That last point is a separate question and still needs its own look, but I won't touch it here. The log line keeps its literal text "==> con : " and only the interpolated variable changes, so anyone grepping existing logs still finds it.

Every comment that mentions `con` or `result` has to be rewritten with the new names. Otherwise the comments describing the 0-means-default rule and the only-set-to-false rule would point at fields that no longer exist. In this file that covers the comment above the first and third `setSingleChoiceItems`, the comment before the `callType == 2 || callType == 0` check, the note that the mobile and IP choices differ only by the field, and the closing comment above the return.

The same pair of fields exists in PageCallsView, PageDialer and PageCalls, plus probably other call screens. Each has its own copies of these dialogs, and I rename them all in the same pass so the vocabulary matches everywhere. The fields are private to each activity, so nothing outside these classes should reference them. Even so, I will search the project for any remaining `con` or `result` uses tied to this logic, including in Korean-language comments such as the one in PageCallsView that mentions `con = 2`.

There is no new behaviour to test. A regression check should still confirm the following. Pressing OK without tapping an item starts the engine call. Choosing the normal item goes through the warning dialog or `ACTION_CALL` as before. Pressing No opens GartezoApp. A failed `StartCall` still makes the method return false on the direct branches. Most of all, the project must compile cleanly, since a single missed occurrence inside an anonymous listener would break the build.